The detail screen of a past order shows the route row, but tapping its map opens nothing. Riders want to look at where the order went: every address point marked and the driven track drawn, framed together over the whole screen, with a back button to return to the detail. Today the route is only visible in the small preview, so a long or multi-stop trip can't be inspected. The full-screen map should open from the route row and show the order's own points, and this should be covered by a test against the fake server's history data.

The orders history detail is a RecyclerView (orders_history_content) whose route row carries a preview and a mask view, history_item_route_map_mask, over it. Nothing useful happens when the mask is tapped. Our map wrapper, MapViewWrapper with its AppMapView, has no notion of markers or lines, so there is nothing to draw a route with. I plan a full-screen fragment that receives the addresses with coordinates and a type, plus the track, as primitive arrays in its arguments, since a bundle survives recreation better than passing objects. It draws the polyline only when the track has more than one point and puts a marker on each address with an icon chosen by type. For that AppMapView needs addLayer, which returns a MapLayer wrapping one osmdroid ItemizedIconOverlay for markers and adding polylines at overlay index 0 so they sit under the markers.

Framing needs care. I add animateToPoints, which builds a bounding box from the points and widens it by the inverse of the padding share. If the box has no latitude or longitude span, which happens with a single point, zoomToBoundingBox can't frame it properly, so I only centre there. The map may not have its size yet when the fragment builds it, so the framing waits for the first layout unless layout has already occurred. An empty set returns right away.

The test opens history, clicks the second row, scrolls the detail to position 3 so the route row binds, and checks that the mask's parent row shows "8 Garden Ring" so we know it is the right order. After the click it finds history_item_map and walks the osmdroid overlays, reading every ItemizedIconOverlay item's point in E6 form. It should match exactly the two coordinates the fake server gives for that order, in order, which pins both which points are passed and that the track line isn't mistaken for markers.